The SMS-sending callback and its sibling response callbacks implement an interface with the unclear name `b_2`, through an untyped method `a(Object)`. Their presenter fields and navigation calls also carry unclear or misleading names. They should be ordinary Volley response listeners, each typed to its model, with readable names, so the login flow is easier to follow and to type-check.

Today `SendSmsListener` receives an `Object`, casts it to `SendSMSModel`, and clears `presenter.captchaLoading`. It then calls `m(78)`. On a successful result it puts the phone under "NUMBER" and calls `navController.e(R.id.login_to_enterCode, bundle, null)`. On a refusal it reloads the captcha. A null result only resets the flag. I want this class to implement `Response.Listener<SendSMSModel>` with `onResponse(SendSMSModel)`, and to do the same across the other callbacks. Volley then dispatches to a typed method. The cast becomes redundant but harmless.

The flag names are inconsistent. `CaptchaHandler` clears `captchaLoaded`, yet this listener clears `captchaLoading` while it handles the SMS request, not the captcha. I'll rename them in `CaptchaPresenter`: the captcha path gets `captchaLoading`, and the SMS path gets a general `loading`. Any bindings that read these fields probably need a look too. `navController.e` becomes `navigate`, which assumes the field is a real `NavController` with that three-argument overload. The null-result behaviour stays as it is. A test should pin down three cases: a null response resets `loading` without navigating; a true result navigates with "NUMBER" set to the phone; a false result triggers `loadCaptcha`.